When a player is forced to log out, the notice dialog never appears on Huawei devices. This happens outside the allowed play hours and in the other early-return logout cases. The player gets no explanation and no button that completes the logout. The dialog should appear so they can confirm.

In each of these early-return branches, the code builds a dialog with `builder` and attaches a button whose listener calls `loginCallback.onLogoutSuccess("success")`. Then it returns. Nothing ever calls show on the builder, so the dialog is configured and thrown away. That same listener is the only thing that finishes the logout, so the callback never fires either. One branch runs after the `calendar.set(year, month, day, 22, 0, 0)` time check. Another sits inside a nested callback, which probably runs off the main thread.

Because some of these paths may run on a background thread, I show the dialog with `mActivity.runOnUiThread(builder::show)` instead of calling `builder.show()` directly. This goes just before each `return`. I leave each builder as it is. A test should cover each of the three branches. It should check that a dialog appears, and that tapping its button calls `onLogoutSuccess` exactly once. It should also check that showing from a non-UI thread does not throw.